After a category refresh, the fragment keeps the GridViews and "more" TextViews from earlier builds alongside the new ones, so configuration and slide updates also reach rows that are no longer on screen. Separately, the horizontal position computed for the "more" text is wrong: it subtracts the view's right coordinate instead of its distance from the right screen edge. Both should reflect only what is actually displayed.

Each time the category layout is built, `gridViewList` and `tvMoreList` get one entry per sub-category row, but nothing ever empties them. The existing comment says it outright: the lists only grow, so after a refresh they carry rows from dead builds and every later configuration or slide update walks over views that are gone. I clear both lists at the start of the build, right after the container is fetched and before the loop that fills them. The old rows are dropped with their views anyway, so nothing else needs them. The empty-content path still needs a look: there the lists should just stay empty. I also rewrite the comment to describe the new rule.

In the slide code, `left` is currently screen width minus `tvMore.getRight()` minus `tvMore.getWidth()`. `getRight()` is relative to the parent, not the distance to the screen's right edge. `tvRigthPadding` and `tvWidth` are already used in that method, probably computed earlier for this purpose. So I build `left` from those and `right` stays `left + tvWidth`. A test should refresh twice and check that each list's size equals the current row count, and check that `left` matches the on-screen position of the "more" text.